The theme reset tip still asks for a dialog builder that it never uses, so every place that builds it has to pass one in for nothing. It also reaches its settings flag and reports the "font_changed" event through helpers that are being reorganised, now that image loading no longer goes through the general dispatcher. The tip should need only what it actually uses. It should keep its current behaviour: it is offered only when the date check passes and the settings flag is off, and a reset still reports "font_changed" exactly as it does today.

Right now ThemeResetTip holds a dialogBuilder field, takes it in its constructor and assigns it, but nothing in the class reads it. The tip check returns freshEnough combined with the negated settings flag, read by casting settingsStore to SettingsSource and calling settings(). The reset path runs only when a stored font value exists and that same flag is off. It then puts the ClockTextHost into mode 2, passes its bus and "font_changed" to Dispatcher.dispatch, and refreshes. The comment there says the stored value is cleared at the end, so a repeated call does nothing until the value is written again.

Dispatcher.dispatch is being split up. Image loads move to ImageLoader.load, and LoadRequest stops decoding itself. So this call site has to say what it really does, which is log an event on the bus, and it becomes Dispatcher.logEvent. The settings flag is read through HostSettings.getSettings() instead of SettingsSource.settings(). That is probably the same underlying settings object under the interface that now carries it, but I still need to check that settingsStore's runtime type implements HostSettings, or the cast will fail. I drop the unused dialogBuilder instead of leaving it in place, because keeping a dead dependency only forces callers to build one. Every constructor call and any dependency wiring has to lose that argument, so the order of the remaining parameters must line up.

Tests should pin down four things. The tip is offered only when the date is fresh and the flag is off. A reset with a stored font sets mode 2, emits "font_changed" once and refreshes. A second reset does nothing. No reset happens while the flag is enabled.